The charity events screen currently inflates the shared events list layout, so it cannot get its own look without affecting other screens. It needs a dedicated layout. Its list adapter should also be reachable from outside the fragment, for example from tests, without forcing it to be created.

Right now CharityEventsFragment returns R.layout.events_list from getLayoutId(). It keeps its CharityEventAdapter in a private `by lazy` delegate and assigns it to binding.recyclerList in onViewCreated. I want the screen on its own layout resource, fragment_charity_events. The binding type stays ListBaseBinding, and the code still reaches recyclerList and emptyPanel.icon. So the new layout must give ListBaseBinding those same views, and I still need to check how BaseFragment inflates and casts the binding.

For the adapter, a private delegate hides both the instance and whether it was ever built. I am changing it to a public Lazy<CharityEventAdapter>, and onViewCreated will use adapter.value. Outside code, such as a test, can then call isInitialized() before the view exists, or use value afterwards, without starting creation early. Any other callers of adapter must switch to .value. A test should confirm that the fragment inflates the new layout and that, after view creation, recyclerList's adapter is the same instance as adapter.value.